The small settings pages, including feature toggles, softphone options, themes, About and Zoom, build their rows in code with hard-coded padding on one shared generic layout. That makes them impossible to style, preview or adjust per page in XML. Each page should instead use its own layout resource, with its switches and fields declared there, while behaviour stays the same.

Today SettingsPageActivity.setupPage inflates one shared layout and keeps a LinearLayout container. addSwitch builds a SwitchCompat in code, sets its label from a string resource, gives it padding of 24 and appends it. Each subclass, such as this feature page with its pre-call service, overlay call button, GSM callback and analytics toggles, depends on that. I want setupPage to take the page's own layout resource as well as the title. A setupSwitch helper then finds an existing switch by id and only sets its checked state and listener. Labels and spacing move into the XML.

On this page the listeners do not change: precall and overlay still call askOverlay(on). Each id passed to setupSwitch has to exist in the new layout. If one is missing, findViewById returns null and the page crashes when it opens. The other pages move at the same time, and the new layouts and ids need to be added. A test should check that each switch shows its stored value and writes it back when toggled.